In the shoe size converter's main screen, the gender dialog and the convert dialog set their transparent window background with a bare 0. The toasts that ask the user to pick a gender or a shoe size pass a bare 0 as the duration, and one of them carries a comment just to explain that 0 means short. Readers have to know what these magic numbers mean. The code should say what it means outright: a transparent background and a short toast. Nothing the user sees should change.

Today MainActivity2 builds two AlertDialogs, genderDialog and convertDialog. Each gets its window background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the rounded cards in the layout show without the default dialog frame. In the convert click handler, the missing-gender branch and the missing-size branch each call Toast.makeText with a literal 0 for the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability and lint noise: a bare int where the API expects a named duration is something Android lint flags, and the same literal is explained in one place but not the other.

I'll use Color.TRANSPARENT for both ColorDrawable calls, which means importing android.graphics.Color, and Toast.LENGTH_SHORT for both toasts. Both constants hold exactly the values now in place, so runtime behaviour is the same. Once the constant names itself, the explanatory comment is redundant, so I'll drop it. I'll keep the comment about why the window background is transparent, because it explains intent, not a value. A shared helper for the toast could remove some duplication, but that goes beyond this cleanup, so I'm not adding one.

No other code needs to change. Any test would only confirm that nothing moved. The dialogs should still show with no frame behind the cards. Pressing convert with no gender selected should still show the please_select_gender toast briefly. Pressing it with a gender but no size should still show please_select_shoe_size, and in neither case should the convert dialog appear.